Removing accents from text leaves the capital D with stroke (Đ, as in Vietnamese "Đà Nẵng") unconverted, while lowercase đ becomes "d". Capital Đ should become a plain capital "D" in both the normalizing and the char-by-char modes, so output is fully unaccented and keeps its case.

Both branches of the accent remover first run the dWithStroke pattern and replace its matches with "d", then either normalize and strip combining marks or apply the per-vowel patterns. Đ (U+0110) has no canonical decomposition, so normalizing never touches it. Since the pattern's replacement is always lowercase "d", it is probably aimed at the lowercase đ, and the capital letter likely passes through both paths unchanged. I should check the pattern to be sure.

I won't widen dWithStroke to include the capital, because its fixed replacement would lowercase it and break case. Instead I'll chain a char replace of U+0110 to 'D' right after the regex in both the normalizing and the by-char branches, so the two stay consistent. If the pattern already matched the capital, this extra replace does nothing, so it carries no risk. A test should run a string with both Đ and đ through each mode and check that it gives "D" and "d" respectively, for example "Đà Nẵng" becoming "Da Nang".